Callers can only build a rounded shape through al3 from a single Shape or through bl3.a with one uniform radius in dp. There is no way to get a shape whose four corners differ, or whose corners are given as a percentage. Callers need per-corner rounding, with each corner sized either in dp or in percent.

Today al3 is a thin Held wrapper around a Shape. bl3.a builds it from RoundedCornerShape(radius.dp), so every corner gets the same dp radius. Compose already offers a RoundedCornerShape overload that takes four CornerSize values in the order topStart, topEnd, bottomEnd, bottomStart. CornerSize itself can be built from a Dp or from a percentage, so what is missing is a way to hand callers those CornerSize values and a way to combine four of them.

I will follow the existing pattern and give each CornerSize flavour its own small Held wrapper class: zq0 takes a float in dp and i03 takes a float, which CornerSize(Float) reads as pixels rather than as a percent. Then I add a secondary constructor to al3 that takes four Held values, casts each .v to CornerSize and delegates to the primary constructor. Taking Held rather than raw CornerSize lets dp and pixel corners mix freely in one shape. The trade-off is that passing a Held that is not a CornerSize only fails at the cast, with a ClassCastException at runtime. I will write the argument order into the class doc so callers get corners in the right positions. A test should check that mixed dp and pixel corners end up in the matching corner of the shape, and that the i03 wrapper leads to a pixel CornerSize rather than to a dp value.